Several local variables and one parameter in the time utility class have names that say nothing about what they hold. There is `di` for the calendar day-of-week value, `b` for the format-type argument of the String overload of getStringTimestamp, and `tag` for the number of milliseconds in an hour, used in isAfter and in a second method further down. Readers have to work out each meaning from context or from nearby comments. Give them descriptive names, update the Javadoc and comments that mention them, and leave all behaviour unchanged.

The day-of-week method takes Calendar.DAY_OF_WEEK from mDate, puts it in `di`, and maps Sunday (1) to 7 and every other day to one less. That gives Monday = 1 through Sunday = 7, and a comment already explains the shift. The String overload of getStringTimestamp takes an `int b` that its Javadoc calls the format type and simply passes on to the long overload. Both isAfter and the later method that compares time1 against time0 declare `long tag = 1000*60*60`, which is one hour in milliseconds, and compare an interval against hour*tag. None of these names describes its value, and the comments work around that. The isAfter comment has to explain that "tag is long".

My plan is plain renames: `dayOfWeek`, `format`, and `hourMillis`. I'm leaving the logic untouched. I also considered pulling the hour value into one shared static constant, since two methods repeat the same literal. That would add a new member and change the class's structure, which goes beyond a readability pass, so each method keeps its own local under the clearer name. The Javadoc @param tag for getStringTimestamp changes to `format` to match, and the isAfter comment gets reworded around `hourMillis`. What it says stays true: the variable is long, so hour*hourMillis is computed as long.

The edge cases should carry over unchanged because no expression changes shape. 1000*60*60 is still evaluated as int before being widened, and it fits in an int. Sunday still maps to 7. Null or empty input to the String getStringTimestamp still returns "". Non-numeric input still throws NumberFormatException from parseLong. The Log.i calls log the same values. The renamed parameter is positional, so callers are unaffected. Java callers can't refer to it by name, but I should still search the project for anything that reflects on parameter names, though that seems unlikely.

The tests need to pin down behaviour that must not move. The day-of-week method should return 1 for a Monday and 7 for a Sunday. getStringTimestamp(String, int) should give the same output as the long overload for a numeric string and "" for empty input. isAfter should be true for a date comfortably more than the given number of hours ahead and false for one within it.